The add-household-loss dialog, like several other claim-form fragments, casts the view-binding object back to its own binding type at every single use, even though the fragment already states that type when it extends its base class. The casts make the form code noisy and hard to read. They can also hide a real type mismatch until runtime. The binding accessor should hand back the declared binding type, so these fragments can use the binding directly. The dialog's behaviour must stay exactly the same: navigation, the next button, prefilling when editing, building the loss item, and form validation.

Right now HouseholdLossFragment reaches its views through getBinding() and wraps each call in a cast to AddLossHouseholdItemBinding. That happens in onViewCreated when it wires the toolbar navigation and the next button, and again when it prefills the date drop-down, description, claim amount and acquisition cost for an existing HouseholdContentLossItem. The submit path does the same when it builds a new HouseholdContentLossItem from the form. So does isFormValid, which checks that lostPropertyDescription and acquisitionClaimAmount are not empty. The class already declares its binding type as the type argument of BaseDialogFragment, so every cast repeats something the compiler could know already.

The casts are probably needed because the base accessor returns a general binding type rather than the type parameter. That still needs a look in BaseDialogFragment, and in BaseFragment, whose getBinding2() gets cast the same way in CurtailmentStep1Fragment. Once the accessor returns the parameterised type, each call site can drop its cast. Any mismatch then surfaces at compile time and no longer as a ClassCastException at runtime.

One cheaper option is to keep the casts and pull the binding into a local once per method. That would tidy this file, but the cast would survive in every fragment, and the real cause would be left in the base class. IddPhoneCallFragment, ClaimHospitalStep2Fragment and CurtailmentStep1Fragment repeat the pattern, and probably other fragments do too. So the right fix is to make the accessor typed and then sweep every subclass, rather than patch each file. I'm also deliberately not restructuring the expressions. The submit path calls acquisitionDatePicker.getDateTime() up to four times: once in the null check and once for each of year, month and day. Merging those calls is a separate change, and it could alter behaviour if the picker's value were to change between calls, so I leave them alone.

I want behaviour to stay identical. Every view is still reached through the same getBinding() call, so lifecycle timing doesn't move. If the binding is unavailable after the view is gone, nothing about that changes either. The editing branch still runs only when householdContentLossItem is non-null. Each date part is still passed separately and may be null, and a null acquisition cost still leads to setText(null) on acquisitionCost. In the submit path, an empty date picker still produces a null SeparateAcquisitonDate, and an empty acquisitionCost still produces a null AcquisitonCost. The viewModel guard still throws if onViewCreated hasn't set it. Spellings like "Acquisiton" look odd, but they are the real names of existing types and methods, so I keep them unchanged.

Beyond this file, the base class accessors need their return types fixed first, or none of the sites without casts will compile. After that, every subclass should drop its casts together. That includes the getBinding2() callers in BaseFragment subclasses, so the codebase doesn't end up half-converted.

The main check is that everything compiles with no casts left. For behaviour, a test should confirm a few things about this dialog. isFormValid returns false when either the description or the claim amount is empty, and true when both are filled. Opening it with an existing item prefills the date parts, description, claim amount and an optional acquisition cost. Submitting with an empty date picker and an empty acquisition cost produces an item whose date and cost are null, while the claim amount and description are carried through.